The 1v1 room user card presenter still hides its level, location and fans views through `LiveViewUtils`, a helper that other live modules are also moving off. Callers are meant to use one shared view utility. The card should keep working unchanged so the module still builds as that migration goes on.

Right now `Live1v1UserCardPresenter` imports `LiveViewUtils` for a single call, `hideViews(getLevelView(), getLocationView(), getFansView())`. Everything else in the file already goes through `ViewUtils` from the same `live.common.lib.utils` package, for example `showOrGoneDefaults`. Other live files are being pointed at `ViewUtils` or similar shared helpers in place of the older ones. So the cleanest fix is to call `ViewUtils.hideViews` and drop the `LiveViewUtils` import. I still need to confirm that `ViewUtils` really has a `hideViews` taking nullable varargs with the same meaning. I'm not touching the redundant hide-twice sequence, because the existing comment documents it.

Any other callers of `LiveViewUtils` in the project need the same treatment, which is a matter of searching for them. A test should check that the level, location and fans views still end up gone. It should also check that the call copes with any of them being null.